CountSetter replaces the shared count with each successful result's value, so only the last emission survives and earlier counts are lost. The count should accumulate across all successful results, with failures leaving it unchanged, so the final total reflects every contribution.

Right now emit pulls the payload out of each result, and when oO0o0o0_2.ooOo0OoO reports no exception it casts the value to Integer and assigns it to countRef.element. Because that is plain assignment, a flow that emits several successful results ends up holding just the last value, not the total. The comment describes the behaviour as "keeps the value", which matches the assignment but not what a count needs. The smallest fix is to make that assignment additive so each success adds to countRef.element. I also update the comment to say successful values are added.

Edge cases: a failure is still skipped by the existing guard, so it changes nothing. A successful result with a null payload adds 0. Whoever creates countRef probably starts it at zero, but that still needs a look. A test should emit several successes mixed with a failure and check that the count equals the sum of the successes.